In CustomMath's rounding helper, the local variable `i` holds the rounded value that gets padded, rebuilt with a decimal point, reparsed and returned. The name `i` looks like a loop counter. It should get a name that says it is the method's result, so the method is easier to read and maintain. Behaviour must not change.

Today the method adjusts `digit` by 0.5 when `rounded` exceeds `truncated`. It truncates `digit` to an int and stores that in a double named `i`, then turns `(int)i` into a string. It left-pads the string with zeros while its length is `<= limit`, inserts a point `limit` characters from the end, parses the result back into `i`, and returns `i`. Any exception is printed, and then `i` comes back still holding the truncated value. A single-letter name suggests an index and hides the fact that this variable carries the return value through every stage.

I'm renaming it to `result` everywhere it is used: the declaration, the string conversion, the reassignment inside the try, and the return. No logic, casts or exception handling change, so the fallback on an exception stays the same. A small test should pin current outputs, for example that 5 with limit 2 yields 0.05 as the comment says, so I can confirm the rename is purely cosmetic.